The terms step still sends its own UiEvent type through processEvent, so screen and view model disagree on event names, and the LogScreenView note about ScreenTracker no longer matches how screen views are logged. I want one event vocabulary shared by both, with accurate docs.

Today TermsEvent is a sealed class whose cases are data objects plus LogScreenView(isShowing), each calling the TermsEvent() constructor. Its KDoc says isShowing goes to ScreenTracker as viewAppearing. But the view model now handles LogScreenView by calling eventTracker.logScreenView only when isShowing is true, so that comment would mislead. Meanwhile the screen builds UiEvent.LogScreenView(isOpened = ...) and calls processEvent. I'll make TermsEvent a sealed interface. No case carries shared state, so a superclass constructor adds nothing, and this matches the sealed-interface form TermsEffect takes. The exhaustive when in onEvent keeps working unchanged. I'll drop the stale ScreenTracker note and shorten the header doc.

Elsewhere, the screen must switch to TermsEvent, pass isShowing and call viewModel::onEvent. StatefulViewModel is declared without the event type parameter, and its other uses probably need a look. A test should pin down that the resume/pause effect sends LogScreenView with true and then false, and that only the true case logs a screen view. It should also check that each event still reaches its handler.